AssistantView's height calculation in onMeasure goes through an unclear helper borrowed from an unrelated database package, which hides what the formula does. The StyleableAttributes import also needs to point at the styles package. I want the measurement to read plainly and keep producing the same sizes.

Today desiredHeight comes from androidx.room.a_2.l(getProgressHeight(), 3, 2, getPaddingTop() + (int)(frameHeight + 0.5f)), plus getPaddingBottom(). Nobody reading AssistantView can tell from that name what the height is, and the view should not depend on a room helper for arithmetic. The arguments strongly suggest the helper computes value * 3 / 2 + offset, so I'm writing that inline: getProgressHeight() * 3 / 2 + getPaddingTop() + (int)(frameHeight + 0.5f) + getPaddingBottom(). I'm not adding a named helper, because it's one expression, and the width line beside it is already written inline. Separately, the StyleableAttributes import has to move to styles.StyleableAttributes, probably because other files are being updated to the same package.

Operation order matters. Multiplying before dividing, in integer math, truncates once at the end, so an odd progress height like 5 gives 7. I'm assuming the helper does the same, but I still need to confirm that in its body. A test should measure the view with odd and even progress heights and nonzero padding and check the exact desiredHeight.